Several small faults in the lobby activity need fixing together.

First, the start permission check passes whenever the first permission is granted, even if a later one, such as storage, is refused. The start should go on only when every requested permission is granted.

Second, when the domain test runs again after the web update, it keeps reporting to the progress bar and tip found the first time. It should report to the loading view that is current at that point.

Third, reading a cropped photo leaves its input stream open. The stream should be closed every time.

In onRequestPermissionsResult, agree is computed from grantResults[0] alone. If the user allows the first permission but refuses a later one in PERMISSIONS_INIT_LIST, the code takes it as a full grant and continues. The comment says checkPermission re-checks every item afterwards, so the refusal may show up later, but the decision made at this point is still wrong. I will start agree as grantResults.length > 0 and AND it with each result equal to PERMISSION_GRANTED. That keeps an empty array (a cancelled request) counting as refused, and requires every entry to be granted. The test should answer the init request with the last result refused, for example {0, 0, 0, -1}, and expect the Permission_InitTip text in the tip.

In testDomain, the layoutLoading, progress bar and tip lookups sit inside the debugDomain == null block, so they run only on the first test. On a retry after completeWeb, the same TestDomain is reused. The web update probably puts a different loading layout in place, so the stored views are stale and progress and tip text go to views no longer on screen. Only the X5 init and the creation of TestDomain need to happen once. I will move the findViewById calls and the setProgressBar and setTextView calls out of the null check so they run on every call, and rewrite the comment to say so. Calling the setters again on the existing TestDomain should be harmless. I still want to check that it does not keep other state tied to the old views.

In the crop result handler, openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I will declare it in a try-with-resources and keep the existing catch, which only logs. Any failure, including one when closing, is still just logged, and a failure before sendPhoto means no photo is sent. This needs the InputStream import.

Other parts of the project get similar stream closing and error handling at the same time: the HotUpdate download and unzip, ToolsUtil's key-value loop, and GameActivateView's retry counting. Those are separate fixes; here I only cover this activity's three points.